The gallery grid fragment no longer fits the rest of the app. Its sibling gallery screens now use the `snap.ai.alledor` packages and the project's own helpers for lifecycle scopes, coroutine launching, lazy view models and list adapters. This fragment still points at the old `snap.ai.aiart` binding, view model, widget and base activity, and at external Kotlin, AndroidX and BaseQuickAdapter types, so it falls out of step with the shared fragment base. It should build against the same foundation as its neighbours. Its behaviour must stay the same: loading state, permission refresh, saved first-visit flag, item taps and activity-scoped view model.

Today the fragment imports `FragmentGalleryBinding`, `GalleryNewViewModel`, `GalleryRecyclerViewNew` and `BaseActivity` from `snap.ai.aiart`, while `GalleryNewActivity` and `GalleryViewModel` already come from `snap.ai.alledor`. It also reaches straight into `LifecycleOwnerKt`, `BuildersKt`, `kotlinx.coroutines.Job`, `kotlin.Lazy`, `Function0`/`Lambda`, `BaseQuickAdapter` and `AppCompatActivity`. The companion fragments I am touching alongside this one, `GalleryNewFragment` and the container, are moving off the same kinds of imports to local equivalents. This file is the odd one out, and its overrides probably no longer line up with what `BaseBindingFragment` expects.

The mismatch is clearest in the lifecycle hooks. `onDestroyView`, `onResume` and `onSaveInstanceState` need to become overrides of `M0`, `R0` and `S0`. `getArguments()` needs to become the `r` field, and `requireActivity()` needs to become `Z0()`. That is the shape `GalleryNewFragment` takes for the same hooks. The short names are unclear to me. They are probably what the fragment base now declares, so I follow them rather than keep the old ones. Each body stays as it is: super calls first in `M0` and `R0`, the adapter listener cleanup, the storage permission re-check, and writing `isFirstVisit` into the bundle.

For the view-model lazy, the three inner supplier classes stay. They switch to `LambdaBase` plus `Supplier`, and `invoke()` becomes `get()`. They still return the activity's `ViewModelStore`, default `CreationExtras` and default factory, so `GalleryNewViewModel` stays shared with the host activity. I keep the explicit classes instead of collapsing them into one helper because `createViewModelLazy` already expects three separate producers.

The loading path needs the most care. Before starting a new delayed job, the old one is cancelled through `cancel(null)`, now typed as `CancelableJob`. The launch goes through `CoroutineLauncher.launch` with the lifecycle scope, null context and start, the `GalleryLoadingDelay` block, and a trailing 3. I read that 3 as a defaults mask that asks for the default context and the default start. That would match the old `EmptyCoroutineContext`/`DEFAULT` pair, but it still needs a look to confirm. The adapter field becomes `ListAdapterBase`. `submitList` and the click and long-click listener assignments must keep the same signatures there. The two `observeLatest` calls just swap to `LifecycleScopes.getLifecycleScope`.

`showItemDetail` passes the host activity to `GalleryViewModel.openPhoto`, now typed as `ActivityHost`. I still need to check that `openPhoto` and `getHostActivity` agree on that type. The other changed files suggest the rename of the `aiart` packages to `alledor` is happening elsewhere too. I need to make sure the binding, view model and widget really exist under the new package. One concern: `SaveAsFragment` still imports `snap.ai.aiart` bindings and view models, so the package move is not uniform across the module.

A test should pin down the behaviour that could break silently. The saved bundle must still carry the first-visit boolean. On resume without permission, the storage check must run again. On a reload, the previous job must be cancelled, the loading layout shown, and `rv` and `layoutEmpty` hidden. Otherwise the adapter must receive a copy of `items`. The view model obtained here must be the same instance the activity holds. After `M0`, the adapter listeners must be detached.